The phone-number and SMS-code login tests cover only the case where the number maps to a single account. Nothing checks what happens when the account list comes back with several accounts. In that case the user is sent to the account picker and chooses one row. We want a test for that path: log in with phone and code, end up on the picker, touch the second account's row the way a finger would, and confirm the login request goes out for that account and not the first. This matters because picking the wrong account would be a serious and easy-to-miss regression.

Today the phone-login tests stub "/ptl/relation/account/list", fill in phone_et and sms_code_edt, tap login_tv, and check the request body, for example that the chosen country code "+852" is sent. When the list holds more than one account, PhoneSMSLoginActivity probably starts ChooseUserActivity rather than logging straight in. That branch has no coverage at all, so a bug that maps a row to the wrong uid would slip through.

I'll stub the list with two accounts, uid 777 "Me" and uid 778 "Alt", run the usual login steps, and wait with FakeApi.await until an activity has been started. I'll assert that the started activity is ChooseUserActivity, then build it from that same intent so any extras the login screen passes carry over. For the tap I want a real touch on a laid-out row, not a view holder I create and bind by hand. That is the direction the other account-switch tests are taking. I'll lay out the decor view with PhoneScreen.layOut, find the row in rvVisit showing "Alt" through ScreenTexts.rowShowing, then touch the "Alt" text itself with PhoneScreen.touch. This shows the row really appears and really responds to a touch.

The picker may load rows asynchronously, so the layout might need to happen after data arrives; the other tests wrap the layout in an await, and I should check whether this one needs that too. The test must pin down that "/ptl/login/relation/account" is requested and that its body contains "\"tid\":778". That proves the second row logs in the second account, not the first. I'll also need imports for RecyclerView and ChooseUserActivity.